The update flow's download dialog, check dialog, checker and parser use opaque single-letter calls such as `update.f()`, `update.b()`, `SafeDialogHandle.a` and `SafeDialogHandle.b`. This makes the forced-update and dialog logic hard to read and easy to misuse. They should use descriptive names, with behaviour unchanged.

In AppDownloadNotifier the progress dialog is cancelable unless `update.f()` is true, which is the forced-update flag. `onDownloadStart` shows the dialog through `SafeDialogHandle.a`. `onDownloadComplete` and `onDownloadError` both dismiss it through `SafeDialogHandle.b`. No reader can tell any of that from the names. The parser sets the flag with `a(...)` and the content with `b(...)`, so the forced flag uses a different letter depending on whether it is a getter or a setter.

I am renaming rather than wrapping the calls in local helpers. Wrappers would leave the confusing API in place for every other caller. Here the calls become `isForced`, `safeShowDialog` and `safeDismissDialog`. The Update class, SafeDialogHandle and the `check` override in UpdateChecker all have to change together, along with the check notifier, checker and parser. Comments that mention `AppUpdateChecker.a` or `a(false)` need updating too. Nothing should change at runtime. A test should confirm that a forced update still makes the download dialog non-cancelable and that both the completion and error paths still dismiss it.